Several methods in the mahjong round screen have names that do not match what they do, which makes the class hard to read and easy to break. The method named for drawing messages actually draws the effect animations. The one named for drawing effects draws the menu animations. The per-tick "countdown" update only acts on certain result screens. The "hand" screen and input handlers serve the tile-pick and treasure-stealing (106) steps. I want these names to describe what each method really does, with no change to behaviour or draw order.

The screen keeps two animation lists, `effects` and `menuAnims`, and each has its own draw loop. The loop over `effects` is called `drawMessages`, and the loop over `menuAnims` is called `drawEffects`. Whoever reads `drawEffects(g)` in the main draw routine will think the effect list is drawn there, but it is the menu animations. The other names mislead in similar ways. `updateCountdown`, called first in `onBack`, returns early unless `resultCode` is -4, 103 or 104. It is probably the per-tick handling tied to the result screens rather than a general countdown, so I want a name that reflects that. `drawHandScreen` is what the 105 branch (the tile-pick step) draws. `onHandPointer` and `onHandKey` serve the 106 treasure-stealing step and work on `hdPlayer`, not on a hand of tiles.

The fix is a pure rename, and it has to keep every call site pointing at the same body it calls now. Two of the names overlap. The effects loop takes the name `drawEffects`, which the menu-animation loop holds today, so the menu loop must move to a new name (`drawMenuAnims`) at the same time. Otherwise the two methods collide, or a call gets quietly rebound to the wrong list. This is the risky part: a missed `drawEffects(g)` call still compiles, but it would draw `effects` where `menuAnims` was meant. So I need to go through every caller of both old names by hand and not trust the compiler.

The callers of the old `drawMessages` are the main table draw, the end of the 106 screen's draw, and the overlay branch that calls `drawDimOverlay` when `effects` is non-empty. All of them become `drawEffects`. The one caller of the old `drawEffects` is in the main draw routine, and it becomes `drawMenuAnims`. In that routine the order must stay exactly as it is now: chat bubbles, then menu animations, then effects, then the button pair. That keeps effects layered above menu animations, as they are today. The pointer and key dispatch for resultCode 106 must call the renamed handlers. So must the internal calls inside the pointer handler that forward button-area taps as actions 99 and 98. The 105 branch must call the renamed pick-screen draw.

I considered merging the two animation loops into one helper that takes a list. That would remove the naming clash entirely. But it changes structure, and it makes it easier to reorder layers by accident. A rename keeps each method's body untouched, so the behaviour stays easy to check, and I can always merge them later.

All of these methods are package-private `final`, so another class in the same package could in principle call them. I still need to search the project for any outside reference to the old names before I finish. If I find none, this class is the only file that changes.

There is no real logic to test, but a check should confirm that nothing shifted. The main table should show menu animations under effects, as before. The 106 steal screen should still draw its effects at the end and still accept both the two button taps and key input. The 105 pick screen should still render. The per-tick update should still do nothing outside resultCode -4, 103 and 104. A build with no leftover references to `drawMessages`, `updateCountdown`, `drawHandScreen`, `onHandPointer` or `onHandKey` confirms the rename is complete.